Several public methods of ProtocolHandler still use placeholder parameter names like paramSession, paramUrls, paramEnabled, paramHttp, paramObject and paramString. These say nothing about what the arguments mean, which makes the class harder to read and call correctly. The parameters should get descriptive names, consistent with the BrowserMidlet methods that are being cleaned up alongside. Behaviour must not change.

In init, setUrls and setData, each parameter is copied straight into the field it matches, so the clearest names are the field names themselves: session, messages, urls, enabled, http, data. Shadowing is harmless here because every assignment already goes through this., so the field keeps being written and the value read is the argument. In login, the first argument is documented as always "" and is never read by the body, which only uses version, account and stored credentials. I am naming it unused so callers and readers see that at once. I am not removing it, because that would change the signature and every caller would need a look.

These are pure renames in method bodies and parameter lists, and Java callers bind by position, so no call site changes. The same applies to the BrowserMidlet methods renamed alongside. The existing comments on setUrls and login already explain the array layout and the ignored argument, and they stay accurate. No new test is needed beyond checking that it compiles and that the existing login and URL-setting flows behave as before.